The location cache still takes GPS fixes in its own older location type and keeps system fixes in a separate speed-location type. Its records also call their time field `ts`. The rest of the SDK, including the network location loop, now passes `DidiLocation` around and expects the shared motion-sample type. Callers should be able to hand the cache a `DidiLocation` directly and get system records back in the shared type, with no conversion step. The cached data, its ordering and size limits, and the reported ages (`dataTime`) must stay exactly as they are today.

Today the cache manager keeps four lists. `locResults` holds server results as `LocationInfo2`, `gpsRecords` holds `MotionLocation` entries, `sysLocations` holds `SpeedLocation` entries, and `cellRecords` holds cell records. `addGpsLocation` and `insertGpsLocation` take a `UnifiedLocation`. Each stored record gets a wall-clock stamp in a field named `ts`. The getters build fresh copies under the lock and turn that stamp into `dataTime`, an age in whole seconds computed as (now − `ts`) / 1000. Integer division truncates, as the existing comment says: 95,500 ms becomes 95. The problem is type drift. Callers now hold `DidiLocation` objects, and the system-location records are meant to use the shared sample type, so the cache is the place that does not fit.

I am retyping the cache and leaving its logic alone. `addGpsLocation` and `insertGpsLocation` will take `DidiLocation`. The system list, the record built when a system fix is inserted, and `getSysLocations` will all use `MotionSample`. Every read or write of `ts` becomes `timestamp`. That covers `MotionLocation`, `MotionSample`, and `LocationInfo2`, where the value is also passed as the last argument to the `LocationInfo2` copy constructor. The reads I rely on are `getLongitude`, `getLatitude` and `getAccuracy` for GPS, and those plus `getSpeed` and `getBearing` for system fixes. I still need to confirm that `DidiLocation`, and whatever type the system-insert method receives, expose these getters with the same units.

I considered two lighter options. One is to convert `DidiLocation` back into `UnifiedLocation` at each call site. That keeps the old type alive and puts a conversion in every caller, including code like the network data source that already stores `DidiLocation`. The other is to keep a `ts` field next to `timestamp`. These are public fields read directly, so two names for one value could drift apart. A clean rename is clearer, and the compiler will flag every place I miss.

Some edge cases must not move. `addGpsLocation` still returns early when `config.reqNlpPreGpsCount` is zero or less. `insertGpsLocation` still drops the last entry once the size reaches that count. New records still go to index 0, so the lists stay newest-first. The copies from `getSysLocations` keep copying the raw timestamp as well as `dataTime`. The GPS copies keep setting only `dataTime`, plus the coordinates and accuracy. I am not changing that asymmetry here. The getters stay `synchronized` and keep returning new `LinkedList`s, so callers never touch internal state.

Other code has to move with this. The `MotionLocation`, `MotionSample` and `LocationInfo2` definitions must carry a `timestamp` field, and `LocationInfo2`'s constructor must accept it. Everything that calls `addGpsLocation` or consumes `getSysLocations` needs its types and imports updated. Any other code that reads `.ts` on these records, such as request builders or reporting, probably needs the same rename, and a project-wide search is worth doing. The network data source already calls `onLocationResult` on the cache singleton, so that entry point must keep its current signature.

A test should pin the unchanged behaviour. Add a `DidiLocation` and check that the returned `MotionLocation` copy carries its longitude, latitude and accuracy. Check that a record stored 95,500 ms earlier reports `dataTime` 95. Check that a system fix comes back as `MotionSample` with speed, direction and `timestamp` preserved. Check that adding beyond `reqNlpPreGpsCount` keeps the list at that size with the oldest entry dropped. Check that a count of zero stores nothing. Finally, check that changing a returned copy leaves the cache unchanged.